The driver OSD list screen starts its detail screen with bare request codes: 1 for a new header and 0 for opening an existing row. Result handling should recognise which flow returned, and both codes should stay consistent with those the shared OSD list interface defines.

Right now DriverOsdListActivity calls startActivityForResult with literal numbers. The new-header path passes mode 0 and request code 1. The row-click path passes mode 2, the selected osdHdr, and request code 0. OsdListInterface already defines NEW_REQUEST and OPEN_REQUEST, and result handling probably switches on those names. If their values differ from 1 and 0, a returning result gets routed to the wrong branch or ignored, for example the list not refreshing after a new header is saved. Even if the values happen to match, the literals can drift silently.

I'll pass OsdListInterface.NEW_REQUEST and OsdListInterface.OPEN_REQUEST at the two call sites. I won't add local constants, because that would create a second source of truth. The mode extras stay as they are; they serve a different purpose. I still need to check onActivityResult and any other OsdListInterface implementers for leftover literals. A test should confirm that each launch path sends the matching interface constant and that its result reaches the intended handler.